MemberTopDispatcher fails to compile or does not dispatch. Its four-argument and three-argument handlers are marked as overrides, but they are not the methods its Kotlin function interfaces require. It should satisfy those interfaces so that callbacks for favorite toggling and date selection reach their fragments.

The class implements kotlin.jvm.functions.Function0 and probably also the wider function interfaces. Those interfaces require methods named invoke with the matching number of arguments. Right now h and d carry @Override, but no supertype declares h or d. So the annotation is wrong, and the required invoke(Object, Object, Object, Object) and invoke(Object, Object, Object) stay unimplemented. h casts and forwards to TabPurchaseFragment.toggleFavorite. d forwards to RegistrationPontaOverlayFragment.onDateSelected.

I want to keep h and d as they are, since other code may call them by name, so renaming them is not my first choice. Instead I'll drop the stray @Override from each and add invoke overrides that simply delegate. The doc comments and the casting behaviour stay the same, so a wrong target type still throws ClassCastException. I should still check whether the other invoke arities are already present. A test should call each invoke on a dispatcher with the right target and check that the fragment's static method runs with the given arguments.